The forgot-password screen closes after the send button is tapped even when the request fails, such as for an email with no account. The user is never told. A failed request should show an error message and keep the screen open so the user can retry.

Today `onSendingForgotPassword` in `ForgotPassword` ignores the `Status` it receives, and its own doc comment says so. It always calls `finish()` and plays the fade transition. A refused request therefore looks exactly like a success. My fix is to check for `Status.OK` first. On any other status I show the shared snackbar through `Shared.makeMsgSnackBar` on `forgot_password_main_layout` with `failed_retry_again` and return early, so the screen stays put. I'm treating every non-OK status the same way rather than listing the failures one by one. That keeps future status values from quietly closing the screen. Since the email field isn't cleared, the user can correct it and resend.

In `AccountTest` I add a step before the existing happy path. It types an unknown address and taps send. It then waits until the snackbar text equals `failed_retry_again` and asserts the activity is not finishing. After that, the existing valid-email step must still close the screen. This proves that the same screen instance recovers after a failure.